The callback parameter of getMultiTypeSearchDataList in MultiTypeSearchVM is named mIMultiTypeSearchResult. The "m" prefix marks it as a member field, which it is not, and the name is long. Give it a shorter, accurate parameter name so the signature reads clearly and follows the naming conventions.

Right now getMultiTypeSearchDataList takes the view state, the search key name and a callback of type IMultiTypeSearchResult named mIMultiTypeSearchResult. It only acts when searchType.get() matches 1. In that case it passes the view state, id.get(), the key name and the callback on to the request call. For any other value it returns without a request or a message. The "m" prefix is the member-field convention, so on a function parameter it misleads, and repeating the full type name adds nothing.

I'm renaming the parameter to iSearchResult and updating its one use inside the branch that forwards it. Behaviour stays the same, including the silent no-op for unhandled search types. Since this is Kotlin, callers that pass the argument by name would break. I still need to look for named-argument call sites in other files and update them. A test doesn't need new assertions. The existing build, plus any test that runs this method with search type 1, should keep passing.